The feedback screen will not send anything unless the message box is filled in. It stops at the form with a field error, so customers who only want to rate us or leave a voice note cannot submit at all. I want the form to send whatever the customer entered and let the server decide what counts as valid feedback. When the server refuses a submission, for example one with no rating, the customer should see the server's own message on screen, and nothing should be stored.

Right now the fragment builds a Liv validator whose only rule is notEmpty on messageLayout. The submit button calls liv.submitWhenValid(), and the actual viewModel.sendFeedBack call sits inside performAction. That call gathers the selected branch and employee from their dialogs, maps the checked radio button to "bad", "fair" or "excellent" (or an empty string), and takes the typed message and any last recorded audio file. So an empty message never reaches the network. That client-side rule is the whole reason rating-only or voice-only feedback is blocked.

The smallest edit would be to drop the notEmpty rule and keep submitting through Liv. I would rather move the sendFeedBack call straight into the submit button's click listener. Then sending no longer depends on how Liv behaves when it has no field rules, and the server is plainly the single authority. The Liv builder stays with its submitAction, and performAction is reduced to hiding the keyboard. I haven't confirmed where else Liv might still trigger it, so that needs a look. The request now goes out with possibly null branchId and employeeID, an empty rate, an empty feedback string and a null voiceNote. The server has to handle all of these. I expect the existing view-model error path to surface the server's message, but that still needs checking.

The old test that expected a field error on an empty message no longer describes the behaviour, so I'm replacing it. The new test signs in, types "Quick service" into messageLayout without picking a rating, and submits. It then waits until the screen contains "Please rate us" and asserts the shop's submission count is unchanged.